The test for restoring show details in a new process passes even when the restored screen shows the wrong show. It only checks that the text "Fire and Ice" appears somewhere on the screen. It should confirm that the restored details screen really shows the expected show, so that a regression in state restoration cannot slip through.

Today showDetailsRestoredInNewProcess saves the first activity's state into a Bundle and builds a fresh VodActivityPager from that state. It then asserts that texts(restored) contains "Fire and Ice". That string is probably an episode title or some other text that could show up on the screen even if the restored show-details fragment is missing or belongs to a different show. So the assertion does not really prove the show was restored. I want to go to the fragment that holds the details. I'll type restored as VodActivityPager so I can call getSupportFragmentManager(), find the fragment in R.id.show_root_frame, and read its show_details_title view.

The test should pin down the exact title: assertEquals with "Kitchen Masters" is stricter than checking that some text contains a string. If findFragmentById returns null because restoration dropped the fragment, the test fails with an NPE. That is acceptable, since a missing fragment is exactly the failure I want to catch. The comment should also say "hold" rather than "show".